GoodsEntry, the small message with a goods id and a count, calls the protobuf-lite runtime through single-letter names such as F, G, f0, n and d, and compares against MergeFromVisitor.a. What these names mean is unclear, and they probably do not match the stock protobuf-lite library the project builds against. If so, the class will not compile or link against it. I want GoodsEntry to use the library's normal public API while keeping exactly the same wire format, presence behaviour and merge semantics. That way it builds against the standard runtime and can be read and maintained.

Today GoodsEntry reads, writes, sizes and merges itself through calls whose names give no hint of their meaning. The parse loop gets each tag from input.F() and each field value from input.G(). writeTo writes fields with output.f0 and unknown fields with unknownFields.n. getSerializedSize adds CodedOutputStream.G and unknownFields.d(). Merging only ORs in the other message's bitField when the visitor is MergeFromVisitor.a. The surrounding logic is already sound, so only the calls need work. Fields are written only when their bit is set, so a count of 0 with its bit set is still sent. Tags 8 and 16 are fields 1 and 2 as varints, and a repeated field keeps its last value. The bits are merged after both visitInt calls.

I map each call to its standard protobuf-lite counterpart by what the code around it does. Tag reading becomes readTag. The varint field reads become readUInt32, which matches the unsigned write. Field writes become writeUInt32. The size terms become computeUInt32Size. Unknown fields use writeTo and getSerializedSize, and the merge check compares against MergeFromVisitor.INSTANCE. I keep the read, the write and the size on the same uint32 encoding rather than mixing in int32. Otherwise a negative value could be sized differently from how it is written, and the memoized size would disagree with the bytes actually emitted. I leave the presence-bit logic, the tag dispatch and the order of the merge alone, because the behaviour must not change.

The same renaming is needed in the other generated messages, including PbCommon, PbGameKiller and PlayerState2. Those also need the matching Builder, Parser and MessageLiteOrBuilder types and any new imports. I still need to search the project for leftover short names. A test should round-trip a GoodsEntry with both fields set, including a count of 0, and check that an unset field stays absent. It should check that getSerializedSize equals the number of bytes writeTo produces. It should also check that a repeated tag keeps its last value, that unknown fields survive a round trip, and that a merge sets presence from the other message.